The manager dashboard's charts stop compiling once the project moves to XChart 3.8. The code that puts month names on the X axis and attaches hover texts to the RECEITAS, DESPESAS, RESULTADO and VENDAS series calls chart and series methods that this XChart version no longer offers. The view must build and work again on the new library. The X axis should still show the month names instead of raw indices, and hovering a point should still show a useful value, so the dashboard stays readable for the business user.

Right now each series is added with chart.addSeries, and a string array is picked from the matching toolTip list by comparing nome. That array is then passed to series.setToolTips. Both X axis helpers fill a map from 1.0, 2.0, … to the month names (meses or mesesVendas) and hand it to chart.setXAxisLabelOverrideMap. XChart 3.8 has neither call, so the file no longer compiles.

For the axis, the way to get the same result in 3.8 is chart.setCustomXAxisTickLabelsFormatter. I can keep the map I already build and give it a lambda that looks up each tick value and returns the month name. This keeps the two helpers almost the same. The lookup relies on the x value matching the Double key exactly. That holds for the integer positions used here, but a tick that falls between months, or outside 1..length, would have no entry, so getOrDefault with an empty string keeps those ticks blank. I should probably check that the rendered ticks land on whole numbers so no month label goes missing.

For tooltips, 3.8 offers no per-point text. The nearest match is to set the styler's tool-tip type to Styler.ToolTipType.yLabels, so hovering shows the point's Y value in the axis pattern. As far as I can tell, that is the same figure the tool-tip lists hold. I will leave a comment explaining this. The toolTip arrays are still built but no longer attached to the series. I am keeping the branch structure so the change stays small.

A test or manual check should confirm three things. The X axis shows the month names in order for both the general chart and the sales chart. Hovering a point shows its value. The view opens without errors.